Call sites disagree on how they ask for a log date, fetch a daily and request a sync after saving user preferences. This dialog still uses the older `toLocalDate2` date helper and a generic `requestSync` call. It should use the same calls as the other dialogs, so that preference edits sync the same way everywhere.

When no edit date is passed in, this dialog falls back to today's log date by calling `getHosAlgorithm().toLocalDate2(DateTime.now())`. A date that is passed in is parsed with `LocalDate.parse`. On save, if `daily.isToday()`, it stores the manifest number and shipper commodity in user preferences and then calls `syncHelper.requestSync(SyncType.INCREMENTAL_SYNC, getUserSession())`. The dialogs that change HOS exceptions go through the same save-preferences-then-sync step, and they are moving to `syncUserPreferences`. The other dialogs are also moving to `toLocalDate` for the today fallback, so this file should follow. Otherwise the naming stays split and the date conversion may differ between screens.

This is a rename at the call sites only. The parse path for a given date stays the same, and so does the `isToday()` guard. I still need to check that `toLocalDate` returns the same log-day date as `toLocalDate2`, including around the driver's start hour. I also need to check that `syncUserPreferences` still sends an incremental sync for the session. A test should pin two things. With no date argument, the dialog opens today's daily. Saving today's daily stores the manifest and commodity and starts exactly one incremental sync, while saving a past daily starts none.